The saved query filter migration does not remember that it has already run. It saves the SAVED_QUERY_MIGRATION global option when it finishes, but on later scheduled runs the task looks that option up and then carries on as if it had not. Filters that users created or edited after the migration can therefore be rewritten again. Once the option records the migration as done, later runs should leave every query filter exactly as it is. A regression test in the project settings REST tests should cover this, so that a user's filter keeps its original shape.

In QueryFilterMigrationTask, the part that checks for the migration option calls optionService.getByAttributes with the SAVED_QUERY_MIGRATION global category and throws the result away. The only thing that stops the task is a TeamRepositoryException, which sets repairDone and skips migration. So a repository where the migration already ran and saved its option is treated the same as one where it never ran, and the filters are migrated again. That second pass is what I want to prevent.

The fix belongs next to the lookup that is already there. I keep the returned IOption. If it is non-null and its value parses as true with Boolean.parseBoolean, I set repairDone and return early, the same way the exception path does. The alternatives would be to leave the task running and make the filter rewrite idempotent, or to check a separate marker. The task already has the option, though, and that option exists to record this state, so reading it is the direct answer. Edge cases: a missing option (null) or a value that is not "true" still lets the migration run, because parseBoolean is false for anything except a case-insensitive "true". The failed-lookup behaviour stays as it is.

The test goes in ProjectSettingsRestServiceTest. It saves the global option as "true" through IOptionService from the ServiceRegistry, using IOptionRestService.GlobalCategory.SAVED_QUERY_MIGRATION.name() as the key. It then creates a TEST_EXE_RECORD_QUERIES filter through the REST service with sortColumns set to testPhaseName and runs the scheduled QueryFilterMigrationTask. Finally it reads the filters back and asserts that "testPhaseName" is still there. That pins down that the filter was not touched. It probably also relies on the migration normally rewriting that column, which I should confirm in the migration code so the test actually fails without the fix.